The config accessor in the extensions package is now property-style, but the sort popup and many other callers still reach settings through the older function-style `getConfig` calls. These callers should use the property so the project builds consistently, without changing any saved settings or sort behaviour.

In `showSortMenu`, the menu click listener calls `getConfig().saveCustomSorting(null, sortByValue)` whenever `mSortTrue` is set, and it saves `sortByValue` even when the value has not changed. The only needed fix is the accessor: import `config` from the extensions package and write `config.saveCustomSorting(null, sortByValue)`. The receiver stays the `FileManagerMainActivity` that the extension runs on. I should check that no local named `config` in `showSortMenu` shadows the property, and that the listener lambda does not bring in another receiver with a `config` member. I am keeping the `mSortTrue` guard and the null key exactly as they are.

The other callers need the same edit. The free-function form `getConfig(activity)` becomes `activity.config`, and `requireContext().getConfig()` or `applicationContext.getConfig()` become `.config`. In `fetchHomeFolder`, the `?: return null` after `config` probably only matters if the property is nullable, so I should check its type. A test should confirm that choosing a sort option with `mSortTrue` set still saves the same value under the null key.